On this screen, the back/dismiss action does the wrong thing: it runs the image picker that the Upload button runs, instead of clearing the displayed error. Back should only dismiss the error and never open the picker unexpectedly.

The remembered value that becomes onBack2 is currently set to `extra`, the same callback Upload uses to launch the image picker. So whoever invokes onBack2 opens the picker. The block is keyed on `changedInstance(viewModel)`, but the value stored there has nothing to do with the view model. Closing the whole screen already goes through batchState, so this callback probably exists to dismiss the error state. I plan to remember a lambda that calls `viewModel.setLastError(null)` and returns Unit, cast to d2.a_2 so it fits the Function0 cast that follows.

I keep the existing remember/changedInstance guard. The lambda captures viewModel, so rebuilding it when the instance changes is correct. I also leave a short comment explaining why `extra` is the wrong value here. A test should show that triggering this back callback clears lastError and does not launch the picker, and that Upload still launches it.